The privacy consent dialog opens the privacy policy and the user service agreement by passing bare numbers to the browser screen's service launcher: 1 for one document and 2 for the other. Its size is also set with a bare -2, which needs a comment to explain. Nothing in these calls says which page a number opens, so it is easy to swap the two documents. Readers should be able to see at each call site which legal page opens and what size the dialog uses, without changing behaviour. The same cleanup applies to a few other raw numeric codes elsewhere.

Four call sites in this helper call `BrowserActivity.toService(a, n)`. The Compose annotated string has one link for 《用户服务协议》 and one for 《隐私政策》. The older span-based text has one span per document, and both spans go through the one-second `lastClick` debounce. Across both paths, the agreement link always passes 2 and the privacy link always passes 1. Nothing at the call site says this. `showPrivacyDialog` builds the `CustomDialog` with `AdaptScreenUtils.pt2Px(310f)` as the width and -2 as the height, and a comment has to explain that -2 means WRAP_CONTENT.

I'll switch each call to named constants on `BrowserActivity` so the reader sees which document opens. One constant is for the privacy policy and one for the service agreement, and they probably hold the same values 1 and 2. I need to check that `BrowserActivity` declares them with exactly the values it already handles for each document, or the two links will open the wrong pages. I'm putting them next to `toService` rather than in this helper, because the launcher owns what the codes mean and other callers can reuse them. For the height I'll import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, which sits next to the existing `MATCH_PARENT` import, and cut the comment down to the part about the 310 pt width.

The same cleanup is going into other places. `PolicyFragment` builds `LinearLayout.LayoutParams(-1, -2)`, and that becomes the named MATCH_PARENT and WRAP_CONTENT. The search jump handlers and `CloudGameHelper` call `JPActivity.jump(9, …)`, and those become `PageRoutes.SMRZ`. There may be other `toService` or `jump` calls with raw numbers that still need a look.

No behaviour should change. The debounce, the toast text, the cancelable and touch-outside settings, and the dialog gravity all stay as they are. Both annotations still use the tag "fwxy", and I'm leaving that alone. A test should check that tapping the privacy link in each path sends the privacy code and the agreement link sends the agreement code, with those codes equal to the old 1 and 2. It should also check that the dialog height still wraps its content.